The message predicate classes declare a type parameter named Object. This hides java.lang.Object inside each class, confuses readers and tools, and draws compiler warnings. The predicates should stay generic over the bean type they evaluate and keep their matching behaviour unchanged.

TechnicalMessagePredicate is declared as generic in a type variable literally named Object, and it implements Predicate<Object>. So every use of Object in the class body, including the parameter of evaluate, refers to that type variable and not to java.lang.Object. The code still compiles because the erasure is Object and BeanUtils.getProperty accepts any bean. Still, it is misleading, and any future code in the class that means the real Object would silently get the type variable. LastReceivedMessagePredicate has the same shadowing, so I fix both the same way.

Renaming the variable to T keeps callers' parameterizations source-compatible. Making the class non-generic, implementing Predicate<Object>, would break callers that write a type argument, so I rule that out. Behaviour is unchanged, and the lookup of msgDomain and msgType inside the try block stays as it is. In SpringProviderConfigurer a redundant String cast on it.next() can probably go too. A test should check that evaluate still accepts and rejects beans by msgDomain and msgType.